The social world feed has three crash or stall paths. Tapping the list header crashes the item click handler. A feed download that fails leaves paging stuck. Tapping a feed item that has no user id crashes. Each case should be handled quietly so the feed keeps working.

The item click handler in SocialFeedFragmentX assumes the list's header view shifts positions by one, so it calls adapter.getItem(position-1). A tap on the header itself gives position 0, which makes the lookup -1 and probably throws. I return early whenever position is below listView.getHeaderViewsCount(). I compare against that count instead of checking for position 0, so the guard still holds if more headers are added. The item lookup stays at position-1, which is still correct while there is one header.

The error listener in downloadWorldFeed is empty. It never resets isLoadingMore, so after one failure the feed probably never asks for more pages. I log the error and clear the flag.

In showProfile, userId.equals(User.getCurrentUserID()) throws when an item has no user id. Calling equals on the current ID instead would depend on that value being non-null, so I guard userId for null explicitly. SocialLeaderBoardFragmentX has the same comparison and needs the same guard.

Tests should cover a header tap, a failed feed download followed by another load attempt, and a feed item with a null userId.